The post details action handler no longer builds against the updated shared APIs, and it has a couple of behavioural problems. The analytics call, the toast helper, the report bottom sheet factory and the AI Looks arguments have all changed shape. Reporting a post should now be tied to the post's community rather than its author. Collapsing a comment's replies should remove only that comment's replies, never the comment itself. The handler also needs to be reachable from outside its current module. Feature code should compile, and report and reply-collapse should behave correctly.

Right now `PostDetailsActionHandler` is `internal`. Its callers probably need it outside the module, so it has to become public. When a comment's replies are collapsed, it removes the show label at `existingShowLabelIndex`. It then calls `items.removeAll { it.commentId == commentId }` across every list item. The comment beside that line admits this only works on an assumption: the `CommentItem` itself is found by `_id`, and its `commentId` is assumed to differ. I don't want correctness to rest on that. I'll narrow the predicate to `PostDetailsAndCommentsListItem.ReplyItem` with a matching `commentId`. Then the parent comment and any other item type can't be swept out by accident, and the explanatory comment should be reworded to match.

The remaining edits are about keeping up with APIs that moved elsewhere. `trackEvent` now takes its map as `properties` instead of `eventProperties`. `showToast` is now a plain function that takes the context, not a `Context` extension. `AiLooksActivityArgs` expects a reference image id, so the surface-art click should pass `feedEvent.referenceImageId` rather than the image URL. For reporting, `ReportContentBottomSheetFragment.newInstance` now takes a content id and a community id. In the REPORT_POST branch I'll read `post.metaData.communityId` instead of `creatorInfo.userId`. I'll keep the existing guard: if either id is null, only a toast is shown, and `onPostUserAction` still runs afterwards as before. I still need to check the other callers of the report sheet, because they may pass ids differently.

A test should pin down four behaviours. Collapsing a comment's replies leaves the comment and unrelated items in place and drops only `ReplyItem`s with that `commentId`. Reporting opens the sheet with the post id and the community id. A null community id shows the toast and still triggers the result callback. The profile-click event still sends `screen_name` and `other_user_id`.